ViewMoreSpan uses terse one-letter names that make it hard to read. The constructor takes "ctx", setUrl takes "u", and the drawable for the "view remaining images" button is a local called "b". Anyone maintaining the span has to keep working out what these stand for. I want them renamed to descriptive names that match how the rest of the class talks about them. Behaviour must stay exactly the same: drawing, bounds and click handling are unchanged.

The constructor currently takes a Context named ctx and assigns it to the field with a bare context = ctx. The empty setUrl override names its parameter u. In the drawing code, the button drawable is held in b, which gets its bounds set, gets drawn, and then supplies the inherited bounds field. That field is offset to (x, top). I'm renaming ctx to context, u to url and b to button. Once the constructor parameter is called context it shadows the field, so the assignment has to become this.context = context. Otherwise it would assign the parameter to itself and leave the field null, which would later break context.getResources() in the draw path.

Everything else stays as it is. The 10 dp and 46 dp offsets, the clip-width span, the text call and bounds.offsetTo((int) x, top) all remain the same. I'm leaving the deprecated getDrawable call alone, because changing it would go beyond a rename. setUrl is an override, so renaming its parameter does not affect callers or the signature. The local names are private to the method, so nothing outside this class needs to change. I should still check that subclasses don't depend on the field in some way that the shadowing could affect; they probably don't. There is no real behaviour to test, but a quick check that the field is non-null after construction and that the button bounds come out the same as before would catch a bad this.context assignment.